The instruments facade no longer compiles against the updated shared code. The logger holder, the account type and the stream cache helper have changed shape. The facade still calls a logger-initialising method that is gone. It reads an account's active state as a property. Its generic stream helpers allow nullable type parameters, which the stricter RxJava/Kotlin types now reject. I want the facade building again with its behaviour unchanged, so the module can ship with the rest of the upgrade.

Today the facade's init block calls LoggerHolder.initSdkLogger(coreSdkLogger) before the snapshot mapper and subscription factory are created. The comment explains that ordering: the shared logger must be in place before either of them can log. The holder now exposes coreSdkLogger as an assignable property, so I assign it directly. I keep the assignment in the same init block so the ordering guarantee still holds. The three snapshot-mapping call sites pass account.isActive into the mapper. Active state is probably now a function on the account type, so each of them becomes account.isActive(). The arguments and their order stay as they are.

The generic helpers selectStream, streamCached and streamUncached are declared with an unbounded T. They wrap Flowable<T> and Optional<T>, and streamCached composes through RefCountStreamCache(eagerData.orNull()). With the newer nullability-aware RxJava signatures, Flowable's element type has to be non-null. I bound T as T : Any on all three rather than sprinkling casts or suppressions. The callers already pass concrete non-null snapshot types, so the bound costs nothing at the call sites. Only the eager value from orNull() is nullable, and RefCountStreamCache should probably accept a nullable seed; I still need to check its constructor.

Other callers of initSdkLogger and of isActive in the module probably need the same treatment, and I should search for them. A test should confirm that the logger is set before the facade finishes construction. It should also check that the cached and uncached stream modes still emit the eager snapshot first when one exists, and that the active flag reaches the mapper unchanged.